The applications list screen in the studio fans management area no longer lines up with its presenter. Pull-to-refresh, loading more, confirming an application action from the dialog, picking a status filter, and the refresh after the detail screen reports an update each call presenter entry points under names the presenter probably no longer offers. The edit-mode hook likewise has no counterpart. The screen needs to build again against the current presenter, with every one of these user actions still reaching the presenter.

Today LordeRioApplicationsFragment calls refreshApplicationList from both the swipe-refresh listener and the "REQUEST_KEY_UPDATE_APPLICATIONS" result listener. It calls loadMoreApplicationList from the OnMoreListener, confirmApplicationAction(applicationId) from the dialog's positive button, and selectStatus(status) from onStatusSelected. It also exposes onEditModeRequested, which forwards to editMode. The presenter's methods have probably been renamed, as calls elsewhere have been, for example refresh becoming hideLoading in FansManagementFragment. So I map each old call onto its current name: refresh becomes hideLoading, load more becomes showLoading, confirm becomes showTitleError(applicationId), and status selection becomes showApplicationStatus(status). I drop onEditModeRequested because editMode seems to be gone. I keep the fragment's own structure unchanged rather than adding adapter methods, since the fix only needs to follow the contract.

Several new names read oddly next to what the UI does. Swipe-to-refresh landing on hideLoading, and a confirm button landing on showTitleError, are two cases. So before relying on the renames I need to read the presenter to check that these are really its refresh, load-more, confirm and filter paths. I also need to check who called onEditModeRequested, since those callers must go or move elsewhere. A test should drive each UI event (swipe, load more, dialog confirm, status pick, update result) and check that the matching presenter method runs once with the right applicationId or status.